The paint code in GameEngine passes a bare 20 as the anchor to every drawImage call for the seat sprite: during the turn animation, for the "pass" markers and under the overlay. Anyone reading it has to remember that 20 means top-left anchoring, and the wrapped continuation lines are indented so far that they are hard to read. I want these calls to state their anchoring in terms of the standard Graphics anchor names and to be laid out readably. What appears on screen must not change, because these sprites are positioned to the pixel.

Right now every sprite draw in this part of the paint routine looks like drawImage(animSprite, x, y, 20). The sprite is a horizontal strip of four frames. Each draw sets a clip one quarter of the image wide at a fixed seat position: 107,118, then 11,8, then 107,42, then 11,91. It then shifts the image left by one or two frame widths depending on whether that seat is on turn, leaves it unshifted when the seat has passed, and shifts it by three frame widths under the overlay. The 20 only works because it makes the image's top-left corner land on the given coordinates, and nothing at the call site says so.

This is a readability problem, not a behaviour problem. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Writing the anchor symbolically yields the same integer, so the frame-selection arithmetic and the clips stay valid and the rendered output stays the same. The related FrameSprite work goes the same way: its paint calls switch from 20 to the named anchor, and its movement-mode constants get names that describe their behaviour (WRAP, BOUNCE, END_OUTSIDE) instead of the misleading INCREMENT, TO_INFINITY and DECREMENT. I want GameEngine to follow the same convention so the two classes read alike.

I am keeping the fix this narrow on purpose. I could introduce a local helper that draws one frame of animSprite at a seat, since the clip, draw and reset-clip sequence repeats nine times. That would change the structure of paint and invite mistakes in the per-seat frame offsets. I could also add a class-level constant for the anchor, but Graphics already provides the names, and a private alias would just be one more thing to look up. So the only edits are the anchor expression and pulling the over-indented continuation lines back to a normal depth. The expression 107 - ((this.turn == 4) ? 1 : 2) * animSprite.getWidth() / 4 stays as it is, along with its evaluation order.

A few details need care. The reset after each draw, setClip(0, 0, getWidth(), getHeight()), has to stay put, or the next seat's draw would be clipped wrongly. The overlayDuration branch uses a shift of three frame widths at 107,118, and that shift must survive the reformatting. Graphics should already be imported, since paint receives a Graphics g, but I'll confirm the import rather than assume it. Other drawImage calls elsewhere in GameEngine may also still pass 20; I'll search the file and treat any I find the same way so the class is consistent.

Beyond this file, FrameSprite changes in step with it. After the constant rename, any caller that referred to the old mode names needs a look, though the values 1, 2 and 3 are unchanged, so anything passing raw integers still works.

For verification, no logic changes, so the check is that rendering is pixel-identical. A screenshot comparison for each state would pin it down: each seat on turn, each seat passed, and the overlay active. Each should show the same frame at the same place as before. A compile check also matters, mainly to catch a missing Graphics import or a stray parenthesis from re-wrapping the long expressions.